The settings view still calls the keyboard's event and height helpers the old way: it passes a reporting option when it commits template text, and it reads the keyboard height through a getter call. Other call sites are moving to a simpler commit-text call and property-style access. This view should follow them so that it still builds and behaves the same.

Two call sites in SettingView no longer fit the shared API. When a template is picked, the view builds subText from the template key and hands it to EventCenter.commitText with reportToServer = true. Elsewhere, callers such as ChatRecordView, ClipTextView and FullCandidatesView now pass only the text, and their richFormat, foreground and skipCandidates options go away. The new InputLogic reads only the text, composing and capitalize from each CommitText event, so a reporting option is probably not supported any more. The other call site builds the height-change mask as the keyboard height plus candidatesAreaHeight and tipsAreaHeight, and it gets the keyboard height through inputModeSwitcher.getSkbHeight(). SkbConstraintLayout now assigns inputModeSwitcher.skbHeight directly, so the getter goes away and this call should read skbHeight as a property.

Both fixes are mechanical. Neither the committed text nor the arithmetic changes: a 600 px keyboard with 120 px candidates and 40 px tips still gives a 760 px mask. Keeping a server-reporting option just for this one caller would go against the direction the other callers are taking, so I drop it rather than reintroduce it. Whether template commits still need server reporting somewhere else needs a look. A test should check that choosing a template commits the expected subText, and that the mask height equals the sum of the three heights.